The generated model classes' toString methods, PrimeAcquisition among them, call addHolder on MoreObjects.ToStringHelper. That is not a usable public method of the helper, so these classes probably fail to compile against the library. They should build again and still print each field by name.

PrimeAcquisition.toString builds a MoreObjects.ToStringHelper and registers offerStages, benefitId, offerToken, benefitName, languageProperties, isFreeTrialOffered and rank through addHolder. The helper's supported way to record a named field is add(name, value). addHolder looks like an internal detail that callers should not reach, so the fix is to call add with the same names and values. Adding omitNullValues or unwrapping the Optional fields would change the output format. Per the comments elsewhere, Optional fields keep printing as their wrappers, and I keep that. The field order and the helper's class-name prefix stay as they are.

The same addHolder pattern appears in SvodAcquisition, the other PrimeAcquisition variants, SvodOffer, Offer, Benefit, AvailabilityChange, Consumption, EntitlementDetails and Entitlements. I'll search the project for any remaining addHolder calls, and any code generator or template that emits them probably needs the same fix. A test should pin the output to the form PrimeAcquisition{offerStages=..., benefitId=..., ..., rank=...}, in this order, and show null fields as "null".